When the live list response comes back with an empty or missing banner, anchor list or ext list, the screen stays stuck in its loading or previous state instead of showing content. Separately, the comma-joined room id string is malformed when the last anchor is not live: it ends with a trailing comma. Both should be fixed.

In the anchor list response handler, `mStateLayout.showContentView()` is only reached after the banner, anchor list and ext list have all passed their null-or-empty checks. Any early return leaves the state layout where it was, so the user probably sees a spinner forever. I'll show the content view as soon as the body is in hand, before the first check. The early returns still leave the stored lists untouched, and the comment above them needs to say the layout is switched first. I chose not to switch to an error view on those returns, since an empty section is not really a failure.

The room id loop appends an id and then a comma unless it is at the last index of `anchorEntities`. The check uses list position, not the last matching entry, so if later entries have a stat other than "2" or "3", a trailing comma is left. I'll add the separator before each id only when the builder already holds something. A test should cover: no matching anchors gives an empty string, one match gives one id, and a non-matching last entry leaves no trailing comma.